The change-plan screen's event type is named `EvmeViaEvent`, and related types use the same unclear "EvmeVia" prefix. The name says nothing about what the type does. Callers, such as click dispatchers that forward `FeatureStubClosed`, should refer to the event type by a name that reflects the plan-change feature.

In this dispatcher, case 3 casts the target to `OnEventReference` and invokes it with `EvmeViaEvent.FeatureStubClosed`. The "EvmeVia" prefix is unclear, while the package is already `fasting.changeplan`. So I am renaming the event type to `ChangePlanEvent`, the content state to `ChangePlanContentState`, and the view model to `ChangePlanViewModel`. The alternative, adding an alias and keeping the old name around, would leave two names for the same thing. A straight rename keeps behaviour identical: the same subtypes, the same dispatch cases, and only the type's name changes.

Every user has to follow the rename: this file's import and the case 3 call, the deferred dispatcher's `ConfirmButtonClicked`, `StateProvider`'s `Dismissed`, the `FeatureStubClicked` callback, and both `UpdatedFromChangeTimeDialog` senders. Other names such as `EvmeViaFragment` and `EvmeViaOpeningSource` stay as they are for now. A compile of the whole project is the real check, and existing view-model event tests should still pass once their references to the event type and view model follow the rename.